Every screen builds its API requests through ApiRequest.createJsonRequest. The name is long and says little, because every request body here is a JSON string anyway. The factory should have a shorter name, and every caller across the fragments should use it consistently, so the request-building code reads cleaner.

Today each fragment that talks to the backend builds a JSONObject of tokens and parameters. It turns that object into a string and passes it, with either a parse Type such as ProfessionalVo.parseType() or a plain class like BaseVo.class, to ApiRequest.createJsonRequest. The result then goes to ApiClient.execute. In this fragment that happens in two places: the professionals list load and the favourite toggle. The "Json" in the name is redundant, because every call site already hands in a serialized JSON body. So I am renaming the factory to ApiRequest.create. I am not adding a second overload or keeping a deprecated alias, because a lingering alias would leave two spellings in use.

The arguments and their order stay the same at every call site, for both the Type-based and the Class-based forms. Nothing about the endpoints or callbacks changes. The factory's own declaration, and probably both of its overloads, has to be renamed in the same pass. Every caller has to move too: this fragment, ArtistDetailFragment, the schedules, settings, FAQ and vendor fragments, and any others. Otherwise the build breaks. Building the project is the main check. A simple test could confirm that create with a Type and create with a Class both produce requests that parse responses as before.